Searching for a study partner (havruta) fails or returns wrong results when the search text contains spaces, Hebrew letters or characters such as & or #. The text is currently pasted raw into the request URL. It should reach the server intact so that any typed query works.

In HavrutaMsgTask the request URL is built by filling REQ_URL_TO_FORMAT with String.format. safeTextToSearch goes in unencoded, so a space, a Hebrew word, or a reserved character like &, ?, # or = either breaks the URL or gets read as a separate query parameter. The usual cause is that the server receives a truncated or misparsed search term. I plan to wrap only the free text in Uri.encode. That gives UTF-8 percent-encoding with no plus-for-space quirk, and it is the same call the content search task is being switched to. I encode the value before it goes into the format string, not the finished URL, because encoding the whole thing would also escape the URL's own separators.

safeTextToSearch is already guarded against null, so Uri.encode never sees a null here. I am not touching safeCity and safeEzor in this change. They are probably ids or fixed values, but their source still needs a look to confirm they can never hold reserved characters. A test should check that a Hebrew string, a string with spaces, and one containing & each come out as a single percent-encoded parameter. An empty string should stay empty.